In the price-scope bands list, typing a band's scale, min price or max price can change a different band too. After a band's end price is edited or a band is added, the list redraws and its rows are recycled. Input then lands in the wrong band, so saving sends values that do not match what the user sees. Each row's three inputs should write only the band currently shown in that row.

Today `convert` attaches a new text watcher to `et_scale`, `et_min_price` and `et_max_price` every time a row binds. Each watcher writes into the `item` captured at that bind. Nothing ever removes these watchers. When RecyclerView rebinds a recycled row to another band, the old watchers stay alive. Then `convert`'s own setText calls, and later the user's typing, go both into the band now bound and into every band that row showed before. The scale watcher appending "%" also calls setText again, which spreads the damage further. The fix is to detach the previous watchers before the row rebinds.

`addTextChangedListener` from the Kotlin extension returns the `TextWatcher` it adds, so I can keep it in each EditText's `tag`. In `onBindViewHolder`, before calling super, I remove whatever watcher the tag holds. Doing this ahead of super matters, because super runs `convert`, and its setText must not reach the stale band. The footer row has none of these views, so I use `getViewOrNull` and a nullable cast on the tag. A first bind has a null tag, and removing null should be harmless, though I still need to confirm that. I could instead clear all listeners or rebuild the views, but EditText has no way to remove every watcher at once.

The test should edit band 1's end, add a band, and let the list redraw after each. It should then fill the rows from the last band upward and check that a row shows "6%". Finally it should save and confirm the server stores each band's own scale, min and max.